After the console stops responding to a command, the BLE service cannot send any further commands in the same session, even once the connection recovers. Command submission can also report success when the work was rejected. Workout record retrieval leaves its fetch timer running after it finishes or aborts. Record IDs whose low byte has its top bit set come out wrong. One multi-byte parse does not read values as little-endian. Background threads stay alive after the service is destroyed. The service should recover cleanly, decode these fields correctly and release its threads on destroy.

Right now `reportConsoleNotResponsiveError` calls `WORKER.shutdownNow()`. That ends the executor for good, so every later submit throws `RejectedExecutionException`. The catch block for that exception calls `WORKER.shutdown()` and then keeps going instead of returning `false`, so the caller probably thinks the command was queued. I want the timeout path to throw away only the pending work. Casting `WORKER` to `ThreadPoolExecutor` and clearing its queue does that and leaves the executor usable. That cast assumes the `Executors` factory used for `WORKER` returns a `ThreadPoolExecutor`, which I need to confirm. A single-thread executor from `Executors` is wrapped and would fail the cast. The rejection catch should return `false` so callers see the failure.

Since the executors are no longer shut down on error, something has to stop them. Overriding `onDestroy` to call `shutdownNow()` on both `WORKER` and `WORKERDELAY` before `super.onDestroy()` ties their lifetime to the service. If these are static, a recreated service instance would find them already shut down. I need to check how they are declared. `cleanUpWorkoutRecordRetrieval` resets the state to idle but leaves the fetch timer running, so a late tick could act on a retrieval that no longer exists. Calling `cancelFetchTimer()` first fixes that on every cleanup path.

There are two decoding fixes. In the record ID extraction, `byte0` is a signed Java byte. Storing it directly sign-extends values of 0x80 and above into negative numbers, which corrupts the ID that `getShortVal` builds. Masking with `0xFF` keeps it in the 0–255 range. In the clock-roll parsing method, the buffer is read at its default big-endian order. I set `LITTLE_ENDIAN` before the first `get`. The single-byte `dataSize` read does not change, but any multi-byte reads later in that method do.

Tests should cover these points:
- After a not-responsive timeout, new commands still submit.
- A rejected submit returns `false`.
- A record ID with a low byte of 0x80 or above decodes correctly.
- Multi-byte fields in that buffer parse as little-endian.
- Cleanup cancels the fetch timer.